Several parameters in the address database helper have names that do not say what they hold, such as `st_proydeaddr` for an address name and `requivatedid` for a district name. Readers have to trace callers to learn what is passed. The parameters should be named for their contents, with no change in behaviour.

`getListAddressSearchByName` takes a string that it binds as the parameter for a `COLUMN_NAME = ?` query. The string is therefore an address name, so I call it `addrName`. `searchCustomer5` takes a first argument that becomes `mSearchTerm` unless it equals " - ". It sits beside `provName` and `_combinedName`, so it is most likely a district name, and `distName` fits the existing naming. I am changing names only. The query text, the bound arguments and the " - " check stay the same. Java callers pass arguments by position, so no call sites need to change.

I am not touching the odd `AddressList` local or the body of `searchCustomer5` past these lines. Keeping the change to parameter names makes review trivial. The other database helpers are getting the same kind of cleanup. No new test is needed beyond the existing ones. At most, a check that a name search and the district search still return the same rows would confirm that nothing shifted.